Once a location session ends, the Google provider can still deliver a result late, and it reaches the app a second time or after shutdown. The app should receive at most one location result per session, and late provider callbacks must not trigger another report.

Right now onGoogleLocationBack sets isAlreadyLocationBackToApp and isGoogleLocationFinish and posts to the main handler without checking the flag. So a second Google callback, or one that arrives after another path already reported, is delivered again. shutdown() also sets isAlreadyLocationBackToApp back to false before it dismisses the dialog, closes the timer and closes Google location. That means a callback racing in after shutdown finds the flag clear and reports anyway. The fix is to return early in onGoogleLocationBack when the flag is already set, and to stop clearing the flag in shutdown.

The flag then stays set until the next session begins. I need to confirm that the session start path clears it; if it doesn't, every session after the first would never report. I'll update the shutdown Javadoc so it describes this behaviour. Tests should cover a duplicate Google callback, which must report only once, a callback after shutdown, which must not report, and a fresh session after shutdown, which must report normally.